On Android 5.0 and later, the dimmer control screen can no longer start or bind the Wi-Fi service when a send fails or the network is offline. Reconnection attempts there should reach the app's own WifiService again, as they do on older versions.

In DevicectrlDimmerActivity, both reconnection paths build an Intent from the action string "com.velsalix.voice.WifiService" alone. They pass it to bindService with BIND_AUTO_CREATE and to startService, then show a toast. That is an implicit service intent. Since Lollipop, bindService rejects such intents, so reconnection probably fails with an exception or does nothing. The fix is to make each intent explicit by adding setPackage(getPackageName()) to the existing action-based intent.

I could build the intent from the service class instead. Keeping the action and only pinning the package is the smallest change, and it works without my confirming the class name. The same construction is repeated in Login, LoadingActivity, the other Devicectrl activities and Settings_VoiceNameActivity. It needs the same treatment there, including in stopService calls, and probably in more files. A test should pin down that on API 21 or later both dimmer paths start the service without throwing. It should also check that the resolved intent carries the app's package.